When a signed-out member taps the favourites tab on the main screen, the app needs to ask them to log in and not show favourites they can't use. Once they log in, they should land back on the main screen with the favourites tab open. This flow needs test coverage so it doesn't silently break.

The only change is a new test in MemberLoginTest, which builds on MemberTests. The test starts the app, selects the tab at index 1 (the favourites tab), and expects MemberLoginActivity to become current. While the login screen is up, the main screen's selected tab has to stay at 0, meaning the app bounces the selection back rather than leaving it on a tab that needs login. It then submits credentials through the existing submit helper and waits, with app.runUntil, for the same main instance to be current with tab 1 selected.

Checking identity with === matters. It confirms the user returns to the original main activity and not a fresh one. I assume the tab-gating and the return-to-tab behaviour already exist in the activity code, since no other code file is part of this work. If they don't, this test will expose the gap.